The request layer is moving from the old AppManager entry point to ApiClient, and this shop-switch step still calls the old object and its old response shape. That includes property-style success and data access and a lowercase id on the bean. The step should load the shop switch and then the bottom-navigation setting through ApiClient, with unchanged behaviour. It matters because the other view-model code already uses the new client, and this file has to build against it.

Right now ShopMallOpenLambda calls AppManager.getShopSwitch with the zbid params and dismisses loading before looking at the result. On success it saves the bean and, when the bean has an id, saves it as the first zbid. A missing id shows the "接口异常" toast. In non-audit builds it then takes the id from response.dataBean, and when that is non-empty it fetches the bottom-nav setting through AppManager.getBottomNaviGaSetting. The neighbouring view-model code (loadProjectList, HomeViewModel) is switching to ApiClient, whose responses expose isSuccess() and getDataBean() as functions, so this file has to follow.

I'm keeping the change a straight rename and nothing more: fetchShopSwitch, fetchBottomNavSetting, isSuccess(), getDataBean(), and the capitalised Id property that the bean probably now has. I'm not touching the control flow. Loading still closes on both outcomes. The audit branch still saves BottomNaviGaSettingBean(false) without a network call. An empty or null Id still skips the nav-setting request. I'm leaving dataObj as it is for now; I still need to check that ApiClient's response type keeps that property, since it isn't being renamed here. A test should cover three things. A success with a null Id saves the switch and shows the toast. An audit build never calls fetchBottomNavSetting. A non-audit response with a non-empty Id passes that Id to fetchBottomNavSetting and saves its data bean.